The manga details screen offers no way to open recommendations for the current manga. It has no related-manga row and its top bar shows only refresh. Users should be able to jump straight from a manga's page to recommendations for it through a top-bar action. Screens that do not supply a recommendation handler must keep the toolbar they have today.

Right now `MangaToolbar`'s normal actions row holds the faded title text and a single refresh `IconButton`. It already takes an `onClickRecommend` callback, but nothing in the actions uses it. Meanwhile `MangaScreenModel` reports `showRecommendationsInOverflow` as false, and `MangaScreen` passes a no-op into the matching slot of its long callback list. So the entry point exists on paper but never appears. Since this screen has no related-manga row, the natural home is the toolbar. I'll flip `showRecommendationsInOverflow` to true, with a comment explaining why. In `MangaScreen` I'll wire the slot to push `RecommendsScreen(success.manga.id, success.manga.source)`. I still need to confirm which positional slot feeds `onClickRecommend`, because the argument list is long and positional.

In the toolbar I'll add an `IconButton` after refresh. It uses `Icons.Outlined.Recommend` and `SYMR.strings.rec_search_short` as its content description, which means importing both. The button is guarded by `onClickRecommend != null`, so callers passing null get no button rather than a dead one. I'll update the KDoc to mention recommendations. The action-mode branch, with the selection count, select all and invert, stays as it is.

A test should check three things: the recommend button appears only when the callback is non-null, tapping it invokes that callback, and the content description matches the string.